The dependency wiring in the app component's provider setup wraps almost every factory in a raw `Provider` cast before handing it to `DoubleCheck.provider` or storing it in a field. These casts throw away the generic types, produce unchecked warnings, and would let a factory of the wrong type be wired into a field without the compiler noticing. I want the wiring to be fully typed and to compile without raw-type warnings. Behaviour must not change: scoped objects stay cached and shared, and unscoped view models are still built fresh on each request.

Right now the initialization code assigns each provider field from a generated `...Factory.create(...)` call. For scoped dependencies the result goes through `DoubleCheck.provider(...)`. Either way, nearly every call is first cast to the raw `Provider` type. A few fields are already set without any cast: `baseUrlProvider`, `retrofitClientProvider`, `converterFactoryProvider`, `retrofitBuilderProvider`, `merchantBaseUrlProvider`, `applicationIdProvider` and `applicationApiServiceProvider`. So the uncast form already compiles in this file. The casts on the other fields look like habit, not necessity.

The cost of the raw cast is that the compiler stops checking whether the factory's product type matches the field's declared `Provider<T>`. It also reports unchecked conversions at every site. That matters here because some field names do not obviously match the factories that feed them. `developerRepositoryProvider` comes from `LocalDataSourceFactory`. `viewModelFactoryProvider` comes from `ThemeRepositoryFactory`. `accountRepositoryProvider` comes from `ThemeRepositoryFactory2`. If one of those is actually mismatched, the cast hides it until a `ClassCastException` at runtime. Without the casts, a mismatch becomes a compile error, which is what I want.

My plan is to drop the `(Provider)` prefix everywhere in this block and change nothing else. The factories are probably `Factory<T>` implementations, which are `Provider<T>`. `DoubleCheck.provider` is generic, so its return type should be inferred from the argument. I don't want to reach for `@SuppressWarnings("unchecked")` or `@SuppressWarnings("rawtypes")` on the method. That silences the symptom and keeps the type hole open. I also won't replace the raw casts with explicit generic casts. Those would still be unchecked, and they would only restate what inference already gives.

For each field I still need to look at its declared type and the `create` return type, and confirm they line up. That matters most for the oddly named pairs above and for the view model providers, which probably feed the `viewModelProviders` map built just before `ViewModelFactoryFactory.create`. If a map value type is declared as `Provider<ViewModel>` while a factory yields `Provider<AccountListViewModel>`, plain assignment will not compile. That spot probably needs a look, and the field types may have to change rather than a cast being reintroduced. The same clean-up is worth doing in the generated DAO code. There, `AppConfigDaoImpl`'s `bind` override can take its parameter as `AppConfig value` directly instead of re-casting `entity`. Other components or DAOs in the project may carry the same pattern and should probably be checked.

The runtime graph has to stay identical. Every field wrapped in `DoubleCheck.provider` before keeps that wrapper. The view model providers stay unwrapped, as the comments describe, and so do the DAO providers. One AppConfigSource is shared within the component. One HTTP client sits behind the uncached `retrofitBuilderProvider`. One cached BasicAuthHeader is shared by the developer and merchant repositories. A single TakeOffConfigRepository goes to six of the seven view models. Since only casts disappear, scoping is untouched by construction.

For verification, the main check is a build with unchecked and rawtypes lint turned on. Ideally it is treated as an error for this class, so raw casts cannot quietly come back. A small component test should pin behaviour in both directions. Two `get()` calls on a cached provider such as the task repository or HTTP client must return the same instance. Two `get()` calls on a view model provider must return different instances that share the same cached repository. That covers both the type fix and the promise that caching did not shift.